The alarm code passes events and actions between the full-screen alert, the player service and the list and calendar screens using raw string literals repeated in several classes. Examples are the "extra.event" key, the "alarm_killed" action, and keys like "ID_EVENT" and "DATE". A typo or rename in one place silently breaks the link: an alert that never closes when its alarm is killed, or an edit screen opened with no event. The keys and action names should each be defined once and shared by every sender and receiver, with no change in runtime behaviour.

Today AlarmAlertFullScreen reads its event from the intent under the literal "extra.event", both in onCreate and when a new intent arrives. It builds its receiver filter from the literal "alarm_killed" plus Alarms.getConstant(this, "ALARM_DISMISS"). It stops the player by resolving "ALARM_ALERT" through getConstant. The receiver compares the action against the dismiss constant, treats any other action as a kill, and pulls the killed event out under "extra.event" again. AlarmPlayer sends that kill broadcast with the same literals and also attaches an "alarm_killed_timeout" extra. Nothing enforces that the two sides spell these the same.

My fix is to give each string one owner. Alarms already owns getConstant, so the alarm action names, the event extra key, the kill action and the timeout key go there. I considered a separate constants holder. But getConstant already takes keys like "ALARM_DISMISS", so keeping the names next to it means the key passed to getConstant and the key it looks up come from the same source. The intent extras for the edit screen ("ID_EVENT", "ID_TEAM", "DATE") belong to EventEditActivity, which reads them. The launchers in the list, calendar and AlarmReceiver should refer to that activity's fields.

The values must stay identical to the current literals. The event extra in particular may be stored in pending intents already held by the system, and a changed value would make those extras unreadable. For the same reason, getConstant must keep receiving exactly "ALARM_DISMISS", "ALARM_ALERT" and "ALARM_DONE". Whatever mapping it uses internally probably keys on those strings and should be checked.

Every producer and consumer has to move together: AlarmPlayer's kill broadcast and done intent, AlarmReceiver's notification intent, and the list and calendar launchers. EventEditActivity's own reads should use its new fields too. While in AlarmPlayer, the setLooping ternary can collapse to the plain comparison. A test should launch the alert with an event, send a kill broadcast built with the shared constants for the same id, and check that the activity finishes. It should also check that a kill for a different id leaves the alert open.